When a user adds a car to their wish list, the form requires a city and a phone number but never asks for a colour. Saved wishes therefore carry no colour preference, and the "my wish list" screen cannot show one. Users should be able to pick a colour on the form, see the chosen colour on the form and on the saved wish, and rely on tests that cover this.

The wish-list test currently fills the form in a fixed order. It checks the "请选择城市" toast, picks a city through tv_city, then types a blank phone number to trigger "请填写手机号". Colour never appears. On the saved-list side, the test checks only the row's name. I want the flow to open the colour picker from tv_color and tap row 1 of its RecyclerView. After going back to the form, tv_color should read "黑色", and the saved row's color_name view should show the same "黑色". Using the existing follow and back helpers keeps this consistent with how the city picker is exercised.

The colour data behind the picker probably changes too. The car-library test now expects "黑色" at row 2 of lv_color, and selecting it should leave only 1 car, so that fixture needs updating alongside this one. I still need to confirm that row 1 in the colour picker's list really is "黑色", and that the picker returns its choice to the form on back. This test asserts only the happy path; I am leaving colour optional and adding no toast check for it.